The invalid time zone dialog is hard to read because it uses bare numeric literals. It passes 8 for a view's visibility, -1 and -3 for dialog buttons, and 2147483647 as an initial minimum. A reader has to know the Android constant values to follow it. Behaviour should stay exactly the same, but each value should say what it means so the dialog code is easier to maintain.

In InvalidTimeZoneDialog, findClosestIndex starts smallestDiff at 2147483647, which is Integer.MAX_VALUE. The comment above it already calls it that. When there is no vEvent2, the code hides the text view with setVisibility(8). After dialog.show(), it fetches getButton(-1) and getButton(-3), and a trailing comment explains that these are BUTTON_POSITIVE and BUTTON_NEUTRAL. Every one of these values equals a framework constant, so I can swap in Integer.MAX_VALUE, View.GONE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL without changing any behaviour. I prefer this to keeping the literals and leaning on comments, because the comments can drift from the code while the names cannot. The file probably needs a DialogInterface import if it lacks one. Once the constants are in place, the "-1 and -3" comment becomes redundant and could be shortened.

The same cleanup applies elsewhere. DialogFactory has several getButton(-1) calls, CalDavCreateFragment2 and ExportFragment pass raw visibility ints, and ExportFragment compares a result code against -1 where Activity.RESULT_OK is meant. Because the substituted values are identical to the literals, tests only need to confirm that nothing changed. The positive and neutral buttons should still start disabled, and the text view should still be gone when there is no event.